The web view screen that opens broadcaster pages still depends on a set of small, oddly named helper classes for laziness, failure results, pairs, maps, string checks, a click listener and a player wrapper. Those helpers are being retired across the app, and the shared cast player is now exposed as a plain JWPlayer, so this screen no longer builds against the current code. It should compile again and behave as before: send the page URL as the Referer, handle intent links and fallbacks, close from the back icon, and resume a cast player on YouTube pages.

Right now BrilaTroActivity builds its Referer value through a LazyValue wrapping a VoidFunction(this, 3), wraps Uri.parse failures with ResultUtils.createFailure and tests them against og.Failure, checks blank strings and substrings through lh.StringUtils, and builds the header map with pg.MapsKt and og.Pair. It reads PlaybackSession.castPlayer as a Player2 and casts it to JWPlayer to call resumePlayback. The back icon gets an androidx.mediarouter.app.c_2(this, 1) listener, and window insets go through BaseActivity.applyWindowInsets$default. What these helpers stand for is unclear from their names, and they are going away.

The direct cause of breakage is that castPlayer is now typed as JWPlayer; the service, its session callback and MainActivityTask already read it that way and call play(), pause(), stop() and setControls(). Player2 and the cast no longer make sense here, so I declare the local as JWPlayer and call play() where resumePlayback was used. I should confirm play() is the right resume call on JWPlayer when the player is paused or idle, which is how the session callback already uses it.

For the rest, I use the Kotlin standard library, which the file already touches through Intrinsics. The lazy referer becomes LazyKt.lazy reading this.url, typed Lazy<String>, so getRefererHeaders no longer needs a cast. The URL parse keeps its shape: on a throw it stores ResultKt.createFailure(th), and an instanceof Result.Failure check turns it into null. Blank and contains checks go to StringsKt.isBlank and StringsKt.contains with ignoreCase false, so matching "youtube.com" stays case-sensitive. The back icon gets a lambda calling finish(); I should confirm that matches what the old listener did, since the back-pressed callback is handled separately. The insets call moves to BaseActivity.applyWindowInsets with the same arguments, 0, 0, 0 and 63, and that method needs a look to be sure it exists with that signature and treats 63 the same way.

I prefer the stdlib calls over writing new local helpers because the intent of each call is then obvious, and nothing in the screen needs behaviour beyond what Lazy, Result and StringsKt already provide.

The lazy referer has one edge worth checking. It reads url on first use and caches it. url is set in afterCreate from the intent extra, with the onair default when the extra is missing, before the web view loads anything, so the cached value should be the real page URL. If getRefererHeaders were ever called before afterCreate, the header would hold null and stay null; that order probably never occurs, but it is worth noting. Intent handling is otherwise unchanged: a missing or blank browser_fallback_url falls through to the package branch, and a null or blank package still returns false.

A test should check that getRefererHeaders returns a single Referer entry equal to the intent URL, or the default when no extra is given. It should check that an intent URL with a non-blank browser_fallback_url loads the fallback with those headers when no activity can handle it. It should check that a YouTube URL calls play() on a non-null cast player and does nothing when the player is null. Finally, it should check that tapping the back icon finishes the activity.